The Robolectric page tests borrow setup helpers from one another: fresh database, main-looper idling, StepService binding. So InfoSlidePageTest and SummaryPageTest depend on HomePageTest's internals, and the copies drift, for example in idle duration. One place for these helpers is wanted, so each page test stands alone.

Right now InfoSlidePageTest calls HomePageTest.freshPatient(application) and HomePageTest.idle(). FoodMealTest keeps its own freshPatient and an idle of one second. ExerciseInputTest borrows FoodMealTest.idle and defines its own package-private bindableStepService. The helpers are scattered and copied, and every test class that opens a page ends up tied to some other test class. Pages bind to StepService, so a page test that doesn't register the service's binder probably can't bind it under Robolectric.

I'm moving freshPatient, idle, bindableStepService, the server start/stop helpers and a reflective field accessor into one Fixtures class in com.elrora.mmm. I prefer that to a base test class because the runner annotations stay as they are and static imports keep the call sites short. The new idle runs the main looper for two seconds. That is longer than FoodMealTest's one second, so those tests need to still pass. InfoSlidePageTest and SummaryPageTest should now also call bindableStepService. HomePageTest probably still holds createdDaysAgo and logMeal, which SummaryPageTest still uses. The slide test should keep showing that each of the ten slides shows its header and moves the indicator.